When an arrayblock's value object carries no punch associations, donors or sections, the bean sets those relationships to null. That can fail or leave the block's relationship state unclear. The relationships should be emptied instead, so that a missing list reliably clears them without errors.

In ArrayblockBean, setArraypunchassociationVOs, setDonorVOs and setSectionVOs each log a message and then call the matching CMR setter with a null Collection when the incoming value-object collection is null. With container-managed relationships, passing null to a collection-valued CMR setter is probably rejected by the container (an IllegalArgumentException is typical). It is certainly not a clean way to say "no related beans". The intent in these else branches is plainly to clear the relationship, so the fix is to pass an empty collection instead.

I am keeping the existing log lines and only swapping the null for a fresh java.util.ArrayList in all three places. That keeps the setters consistent with one another. Giving each call its own new list avoids sharing one mutable instance across relationships. Whether other relationship setters in the bean follow the same null pattern still needs a look. A test should set each VO collection to null and check that the setter does not throw and that the relationship ends up empty rather than keeping its old members.